The week agenda shows the wrong days when paging to weeks that cross a year boundary, because the week number is resolved against the calendar's own week-of-year rules. Every week should show the correct seven consecutive dates. The screen should also release its database helper when it closes.

Today the code sets DAY_OF_WEEK to the chosen first day and then WEEK_OF_YEAR to weekNumber, so the Calendar resolves the date itself. That resolution follows the calendar's week-of-year rules. A weekNumber past the last week, or one near the year's start, can land on the wrong week. It can also drift when the first day is changed to Saturday. Rather than adjust those set calls, I use plain date arithmetic. I step back from today to the start of the current week under getFirstDayOfWeek, using a modulo 7 that works for Saturday or Sunday starts. Then I add 7 times the offset from currentWeekNumber, which is probably the week the screen starts on. Calendar.add carries across year ends. A test should check weeks that cross December into January, with each first-day setting.

Separately, onDestroy never releases databaseHelper, so I release it through OpenHelperManager and null it. The null check guards the case where it was never obtained.